Several layout-building spots carry comments explaining raw numbers ("1 is LinearLayout.VERTICAL", "-1 is MATCH_PARENT"), but the code now uses named constants. These comments are stale noise and should go, or be trimmed to the part that still explains intent.

In the group homework answer fragment, the root LinearLayout is built with LinearLayout.LayoutParams.MATCH_PARENT and setOrientation(LinearLayout.VERTICAL). Right above that sits a comment saying 1 is VERTICAL and -1 is MATCH_PARENT. That only made sense when literal integers were passed. With the named constants it restates the obvious and suggests numbers the reader won't find, so I'm deleting it. The same leftover shows up in EditOneLevelFragment's onCreateView, which I'm also removing.

The popup in MTOSEAnswerQuestionActivity is different. Its comment also says why the window is full size: the guide dims everything except the highlight. So I keep that reason and drop only the "-1 is MATCH_PARENT" part. Other literals nearby, such as the animation style id passed as a number, are left alone, since this cleanup is only about comments. Behaviour doesn't change, so no test is needed. It should just compile and render the same.